The generated binding classes override a field-change callback named `r(int localFieldId, int fieldId, Object object)`. That name and parameter order do not fit the base binding's contract, so change notifications from observed LiveData and flows may never reach the override. The callback needs its proper name and signature so observed fields mark the binding dirty again.

Right now each binding implementation declares `r(int localFieldId, int fieldId, Object ...)` with `@Override`. It switches on `localFieldId` and hands the object to handlers such as `onChangeVmOtpKeyLiveData`, casting it to the observed type. The registrations in `executeBindings` (`updateLiveDataRegistration`, `updateRegistration`, `updateStateFlowRegistration`) depend on this dispatch: the slot number passed at registration must match a case in the switch. The name `r` is unclear, and the parameter order differs from `onFieldChange(int localFieldId, Object object, int fieldId)`. That is probably the hook the base class calls. I rename the method to `onFieldChange` and reorder its parameters to match, across every binding impl together, instead of adding a bridge method in each class.

The switch bodies stay as they are, since the names of the parameters the body reads do not change. Inline comments that say "case 0 in r" need updating to the new name. Some classes name the object parameter `variable`, and that name can stay. A test should change a LiveData or StateFlow in slot 0 and check that the dirty bit is set and the view is rebound.